The class that holds favorite/recent-app records (component, title, count, rank, update and install times) is named ComponentKey2. That name says nothing about what the class holds and reads like a duplicate of some other key type. Give it a name that describes a favorite entry, and update every user so the code reads clearly.

The class's doc comment calls it "a key for identifying a component." In practice it is the row model for the "favorite" table, with count, rank, updateTime and installTime. In this Kotlin TaskRunnable it is cast out of the favorites list when entries for a removed package are purged, and constructed when a new favorite row is inserted. The same casts and constructions also appear in EventComparator, FavoriteUpdateTask, ViewHolderFactory (findItem's return type, getSortedApps, buildComponentMap) and AppsCustomizePagedView's import and loops. A pure rename to FavoriteEntry is the smallest fix. Changing the raw ArrayLists to typed generics would be more invasive and is a separate job.

The class moves to a new file, so every reference has to change, or compilation fails. That includes any remaining imports in files I haven't touched yet. equals still compares only the component field and keeps its instanceof check, now against the new name, so the rename changes no behaviour. A successful build should be enough to confirm it.